The app has no start screen. A user cannot choose between connecting to an adapter and just trying the app without one. I want a first screen with a "Connect" button and a "Demo" button. The demo choice should be remembered for the session, so later screens can act on it. This lets people explore the app without owning an adapter.

Ecu needs the app context in several places. `getDisplayName`, `getIconResource` and the localized-name method use it to read the saved series through `SeriesModel.getSavedSeries`. `getEcuName` and the localized-name method use it to fetch `R.string.unknown_ecu`. Today all of these reach it through `App.getInstance().getAppContext()`. I am writing an `Application` subclass that sets a static instance in `onCreate`, holds a session-wide demo-mode flag, and exposes the context as `getContext()`, which returns `getApplicationContext()`. I could keep the old `getAppContext` name. I prefer one short accessor and will update every caller: Ecu, `ZipExtractTask`, `CodingDefinition` and `EcuDefinition`.

The instance is only set once `onCreate` has run. Ecu's lookups happen after startup, so that should be fine. In `ConnectAdapterActivity`, the simulation check becomes `isDemoMode()`, and it should still force the "sim" adapter type. That activity also calls `getAdapter()` on App, so I still need to check whether that method exists. The manifest probably has to register the application class and the new start activity. A Robolectric test should build the start activity and check that the buttons read "Connect" and "Demo". It should also check that clicking Demo leaves `App.getInstance().isDemoMode()` true.